When the app is stuck on the mandatory "Frissítés szükséges" screen and the next automatic update check fails, for example because the update server cannot be reached, the failure is quietly treated as "no update available". The app should stay on the mandatory update screen, still offer no "Később" option, and say why the check failed. Also, when the system installer rejects an update, the app only says "A telepítés nem sikerült" without the reason. It should show the installer's own message so the user or support can act on it.

Right now `AppUpdater.check` wraps its whole body in a try/catch for `UpdateException` and, when `force` is false, returns null instead of rethrowing. Null also means "this is the newest version", so an automatic check on resume cannot tell "up to date" from "could not check". The likely result is that a failed background check replaces a known mandatory update with "nothing to do", and the user gets past a version that should be blocked. I will drop that swallowing, so `check` always throws `UpdateException` with its specific message: the unreachable-server text, the HTTP status text, or the invalid-response text. The caller then decides. On an automatic check it should keep whatever update state it already has and show the error next to it, not clear it. That caller logic probably lives in the update UI and still needs a look. Callers that relied on automatic checks never throwing will now have to catch the exception.

For install failures, the receiver that gets the installer's result probably stores only a generic flag under "installError" today. It should store `PackageInstaller.EXTRA_STATUS_MESSAGE`, and the UI should append that text to "A telepítés nem sikerült: ". The one-time display and clearing of the stored value stay as they are.

In the tests, the mandatory-update case continues after the block is shown. It closes the mock server, resumes, waits for "❌ A frissítési szerver nem érhető el", and asserts that "Frissítés szükséges" is still present and "Később" is absent. For the installer case I will stop using the shadow's session failure, because I need to control the status message. Instead I fetch the session's broadcast PendingIntent for `InstallResultReceiver` with `FLAG_NO_CREATE` and send it with STATUS_FAILURE and "INSTALL_FAILED_UPDATE_INCOMPATIBLE". The test then checks that exact string in preferences, checks the full message on screen after resume, and checks that the stored value is cleared.